The pattern-rename test in OmdoebTest checks a bad pattern's error by hand: it finds the OK button, clicks it, reads the message box and checks that the dialog is still open. HandlingWebPageTest has a private helper that does exactly this. The same test step should live in one shared place so both test classes use it and stay consistent when it changes.

In OmdoebTest, the bad-pattern case does four things inline. It looks up the dialog's OK button on the EDT, clicks it later with invokeLater so the test thread is not blocked, compares the expected text against svar("OK"), and asserts that d.isShowing() is still true. HandlingWebPageTest does the same steps in a private static okMedFejl(JDialog, String). That method belongs in HandlingTest next to svar, which already holds the shared dialog helpers that both classes import statically. Leaving it private in one class and copying it into another would mean two copies that could drift apart.

So I move okMedFejl into HandlingTest as package-private. HandlingWebPageTest then imports it statically and drops its private copy, along with its AbstractButton and SwingUtilities imports. HandlingWebPageTest probably still uses svar elsewhere, so I need to check before touching that import. In OmdoebTest the inline block becomes one okMedFejl call with the same expected message. That includes the character position taken from the converted path length. Its svar import seems unused after this, so I swap it for okMedFejl. The assertions themselves do not change: the message must match exactly, the dialog must still be showing, and a.jpg and b.jpg must stay unrenamed.